The classify and top-ten adapters and the classify fragment set colours and measure specs with bare numbers. Examples are `new ColorDrawable(0)` for a clear grid selector, `Color.rgb(00, 00, 00)` and `Color.rgb(255, 255, 255)` for text colours, and `Integer.MIN_VALUE` as a height MeasureSpec. A reader has to work out what each one means, and the `00` literals look odd. I'd like these replaced with the framework's named values so the intent reads at a glance. Nothing on screen should change: selectors stay transparent, text colours stay the same, and the column width measurement gives the same result.

In the classify adapter's getView, the grid selector is cleared with `new ColorDrawable(0)`. The sample TextView that sets the column width is measured with `536870911` for width and `Integer.MIN_VALUE` for height. The deselect branches reset text to `Color.rgb(00, 00, 00)`. The fragment and the grid and top-ten adapters paint selected items with `Color.rgb(255, 255, 255)`. None of these is wrong. They only hide their meaning, and `00` is technically an octal literal, which adds noise. The fragment also already uses `Color.WHITE` for backgrounds, so the text-colour calls are the odd ones out.

Each replacement must keep the exact value. `Color.TRANSPARENT` is 0, so the selector is the same drawable. `Color.rgb(0, 0, 0)` produces opaque black, which is `Color.BLACK`, and `Color.rgb(255, 255, 255)` is `Color.WHITE`. For the height spec, `View.MeasureSpec.AT_MOST` is the mode bits alone, 2 shifted into the top two bits. As an int that equals `Integer.MIN_VALUE`, so it still means AT_MOST with size 0. The comment should then say "the height is AT_MOST with size 0" instead of explaining Integer.MIN_VALUE. Building it with `makeMeasureSpec(0, AT_MOST)` would also work, but using the constant directly keeps the call short.

I'll leave the `536870911` width spec alone, because the existing comment already explains it as UNSPECIFIED. I'll leave `Color.rgb(133, 133, 133)` alone too, since it has no named equivalent. I probably need to check that `View` and `Color` are imported where the new names appear. The adapter likely imports View already for convertView. There is nothing new to unit test, since the values are unchanged. A quick check should confirm that the measured column width is the same as before, that the grids still show no selector highlight, and that selected and deselected text stays white and black.